The serializers declare their local child-serializer arrays with the alias Lazy2 rather than the base Lazy type. We want StaffSessionRowSerializer, and the other serializers that use the same pattern, to refer to the base lazy type directly. That keeps the code consistent and avoids going through an alias.

In StaffSessionRowSerializer, both deserialize and childSerializers read StaffSessionRow.childSerializers into a local declared as Lazy2[]. Lazy2 is documented as an alias of Lazy. It is being made generic, so that it is Lazy2<T> extending Lazy<T>. Declaring these locals through the alias ties every serializer to that alias for no reason. The base type is what the values really are, and the code only ever calls getValue on the elements. So I'm retyping the locals as Lazy[] in both methods. Indexing, the positional slot order, and the nullable wrapping of slot 6 all stay the same.

The same retyping applies to sibling serializers such as StaffSessionSerializer, LinkInfoSerializer, CreateStaffRequestSerializer, MixDesignSerializer and WriteOkNotifyTestResultSerializer. Assigning into a Lazy[] local works whether the field is declared as Lazy2[] or as Lazy[]. Still, I should check how StaffSessionRow.childSerializers is declared, because an array of an unrelated type would not compile. A round-trip serialize/deserialize test of StaffSessionRow, including a null revokedAt, should show unchanged behaviour.